BranchDispatcher still depends on the old Settings class from game.main and on a Frame type. The rest of the code now draws through the standard lcdui Graphics and reads its settings from Config. Until it is moved over too, the dispatcher no longer fits with its callers and the sinks, and the build is at risk.

Right now dispatch takes a Frame and walks Lookup slots 0 through 4. It skips any slot whose kind is -1, and otherwise it asks Settings.isEnabled with the slot's left and right values before handing it to a sink based on its mode. Other classes are being moved to javax.microedition.lcdui.Graphics and app.main12.Config, for example CountdownTimer.draw and the task runners. So this dispatcher has to take a Graphics and ask Config.isEnabled. Keeping Frame as a wrapper around Graphics would only add a layer that nothing else uses anymore. Config.isEnabled is probably meant to take the same two arguments, but I still need to check that.

The loop bound, the order of the -1 check before the enabled check, and the mode branching all stay the same. The comment gets updated to name Config. The Sinks' apply methods must take a Graphics as their first parameter, and every caller of dispatch must pass one. Both of these still need checking. A test should confirm that empty slots never reach Config, that disabled entries are skipped, and that slots past index 4 are never dispatched.